PopOilBrandAdapter and several sibling adapters extend BGARecyclerViewAdapter as a raw type and take Object in fillData. Any item type can be handed to them, and a wrong one only fails at runtime with ClassCastException. The element type should be declared so the compiler checks it.

Right now PopOilBrandAdapter extends the raw BGARecyclerViewAdapter, so fillData receives an Object. It casts that to OilFilterBean.GasTypeBean before calling bindBrand, and the comment next to it admits a wrong item throws ClassCastException. The raw type also means any list can be set on the adapter with no compile-time complaint. I will parameterize the superclass with OilFilterBean.GasTypeBean and narrow fillData's model parameter to match. The same pattern repeats across PopOilTypeAdapter, NewsAdapter, AdapterSendTime, OilGasAdapter and the others, so I am doing them together rather than adding instanceof checks, which would only hide bad data.

The existing casts become redundant but harmless. I am leaving them so the change stays small. The callers that build lists or call setData for these adapters still need a look: raw or mismatched lists will now cause compile errors or warnings that must be fixed there. There is little runtime behaviour to test. A successful compile against the typed callers is the main check, and binding one item of the declared type should still call bindBrand as it does now.